In the Bluetooth frame parser, the code that reads the two length bytes after the 0x33 0xcc header uses meaningless names (temp1, temp2, sum2). This makes the framing logic hard to follow and review. Please make these names describe what the values are: the high and low bytes of the frame length, and the combined length. Behaviour must not change.

When the buffer holds more than 3 bytes and begins with 0x33 followed by 0xcc, the parser reads bytes 2 and 3 into temp1 and temp2. It combines them as the first times 256 plus the second, giving sum2. If sum2 is below 5 it logs "invalid frame length", clears the buffer, stores it back in mBluetoothDataBuffer and returns null. Otherwise, once the buffer holds at least sum2 bytes, it copies that many bytes into realData. Nothing is wrong with this logic. The only trouble is that a reader has to work out that temp1 is the high byte and sum2 is the total frame length.

I am renaming the three locals to lengthHigh, lengthLow and frameLength and updating every place they are used in this block, including the log message argument. The message text stays the same. I am not touching the arithmetic, the `< 5` check or the `>=` comparison. These variables are local, so no other code depends on them. There is no new behaviour to test, but existing parsing tests should still pass as they are.